The app-wide feature set still implements the staff profile module's StaffDetailsMarker. We want to stop depending on that marker so the old staff profile piece can go away. Screens that need a staff member's allowed modules must keep that information and fall back to defaults when the lookup fails.

AppFeatureSet is an abstract class that implements a long list of marker and callback interfaces from feature modules, and app.staffprofile.StaffDetailsMarker is one of them. As long as it is listed there, the staff profile module stays tied to the app's core setup. The staff config lookup, meaning which modules a staff member may use, now sits in its own CoreAccessViewModel under app.staff.model. It takes an optional employee id: with no id it asks for the signed-in staff, otherwise for that one staff member. A failed call posts null. So I drop StaffDetailsMarker from the implements list and leave every other interface exactly as it is. I am not keeping the marker as an empty leftover, because that would keep an unused dependency in place.

Before I remove it, I still need to check whether anything casts the feature set to StaffDetailsMarker, or whether any DI component or builder expects it. Either would break at compile time or at runtime. Callers that used to get staff config through the old path probably need to move to the new view model, and that still needs a look. A test should cover the self and by-id requests. It should also check that a failed response leaves staffConfigResponse null, so observers fall back to their defaults.